The player has no per-flavor switch for picture-in-picture, so each app flavor cannot say whether playback may continue in a PiP window. Every flavor needs to state this explicitly. The TV flavor must keep PiP off, since it does not apply on TV.

The shared FlavorConfig interface collects per-flavor settings such as bffConfig and countryDetectionConfig. Each flavor, including NeutronTvFlavorConfigImpl, implements it. There is no setting that says whether the player may go into a picture-in-picture window, so the player has nothing to read to decide this per flavor. Most existing configs in this class are empty object expressions of marker interfaces. I will model the PiP setting as a small data class in the player's pictureinpicture package with a single pictureInPictureEnabled boolean. That is simpler than an interface with a default value, and it forces each flavor to pick a value rather than inherit a silent default.

Adding pictureInPictureConfig to FlavorConfig breaks every implementation until each one overrides it. So the other flavor configs, and probably any debug variant that overrides the value, also need updates. I still need to check which implementations exist. For TV I construct the config with pictureInPictureEnabled = false. A test should check that the TV flavor reports PiP disabled.